The fiat payment screen crashes when the USDT or fiat amount field holds text that is not a valid number, such as an empty field or a lone "." mid-typing. Such input should simply keep the submit button disabled instead of crashing.

The enable check for the fiat payment form combines the bank fields, the bank selection and the amounts. It calls usdt.toString().toDouble() and fiat.toString().toDouble() directly to compare them against 0.0. toDouble throws NumberFormatException on empty or partial input like ".", so an ordinary keystroke can crash the screen while the combined check runs. The withdraw screens have the same pattern, so I am making the same fix in their amount checks.

I am switching those two comparisons to toDoubleOrNull with a 0.0 fallback. Unparsable input then counts as zero, and "!= 0.0" becomes false. That matches the existing handling of an empty usdt, which also counts as 0.0. The later usdt checks for "> 0" and "<= balance" still call toDouble. Because && short-circuits, they are only reached once the earlier usdt check found a parsable non-zero value, so I leave them alone. A test should enter "", "." and a valid amount in each field and check that the button stays disabled without crashing, then enables for valid amounts within the balance.